The splash screen has three problems. If the slider data fails to load, it never closes and the app stays stuck there. If the splash activity runs a second time, the slider shows every slide again because entries pile up across runs. If the user leaves the splash during the delay, the live matches screen still opens. The splash should always lead on to live matches, show each slide once, and respect a user who has already left.

MainActivity keeps the slider entries in a static `tours` list, each formatted as "imgUrl#url". In onDataChange it appends to that list and then posts a delayed Runnable that starts LiveMatches with the list as the "ImageSlider" extra. The list is never emptied, so a later run of the activity in the same process appends the same slides again. onCancelled is empty, so a failed read never starts the delay or the next screen, and the splash stays up indefinitely. The delayed Runnable also fires no matter what, even after the user has backed out of the splash.

I'll call tours.clear() at the start of onDataChange. I prefer this to making the list non-static because other code may read the static field, which needs a check, and clearing keeps that field intact. In the Runnable I'll return early when isFinishing() is true. In onCancelled I'll open LiveMatches straight away, with no extra and the same NEW_TASK flag, then finish(). LiveMatches then has to cope with a missing "ImageSlider" extra, which needs a look. Tests should check four things: a second load yields the slide count once, not twice; a cancelled read starts LiveMatches without slides; the splash finishes; and finishing the splash before the delay starts nothing.